Some Robolectric tests have to declare by hand that the Google Play services advertising id service cannot be bound. Tests that forget this can go wrong on the host, which has no Play services. Every test should start from an app that already behaves like a phone without Play services.

The test application subclass already resets host-specific state in onCreate before calling super.onCreate(). It sets back ButterKnife's debouncing flag, the API client, helpers holding the previous application, and the screen-showing flag. The advertising id bind is not part of that. Tests like HttpHelperTest and WebViewActivityTest each call shadowOf(...).declareActionUnbindable for "com.google.android.gms.ads.identifier.service.START" on their own. Any other test that reaches that bind through ApiClient or a web view probably goes a different way depending on whether it remembered to do so.

I am moving the declaration into onCreate, before super.onCreate(), so it is in place before the application's startup code could try the bind. The per-test calls can then be dropped. I will also note in the class comment that the host lacks Play services. Those tests should still pass after the change, showing that the bind is refused without being declared in each test.